The Firestore data-access class does not build. It reaches the wallet data through a base-collection helper with an unclear name that does not resolve. It also imports a date formatter and a label-parsing utility that are not part of the build. Because of this, nothing that depends on it can compile: looking up wallets, expenses and mappings, and turning label documents into model objects. The class should compile on its own, read from the "wallet" collection, and turn the stored label, candidate-label and specified-label documents into their model types. Lookups must behave the same as before.

Right now the class gets its base collection through `firestore.a()`. `expenseCollection`, `find` and `findMappingWallet` all start from there, and then go to the "expenses", an arbitrary id, or "mapping"/"wallets" document paths. The imports also pull `DateFormatter` from a `dateformat` package and `AppUtils` from `app.verify`. None of these three resolve in the build, so the class fails to compile and takes its callers down with it. The fix needs to make each of them concrete without changing the Firestore paths that existing data lives under.

For the base collection, I'm replacing `a()` with an explicit `firestore.collection("wallet")`. The "expenses" and "mapping" documents plainly live under the app's wallet root, so "wallet" is probably what `a()` returned. That is the one value I can't confirm from the call sites alone. If it is wrong, every read silently finds nothing, so I'll check it against real data before relying on it. I'm also updating the comment on `expenseCollection` so it names the collection directly instead of pointing at a helper.

For dates, I'm aliasing threeten's `DateTimeFormatter` as `DateFormatter`. That matches how `ZonedDateTime` is already imported as `DateTime`. With the alias, existing call sites keep their spelling. I still need to check that whatever those call sites do, such as `ofPattern` and `format`, exists on `DateTimeFormatter` with the same meaning.

The label parsing is the bigger piece. `app/verify/AppUtils.kt` can't just be added to the build, because its other members don't compile. Rewriting that whole file is out of scope. So I'll put a small private object named `AppUtils` in this file. It only holds the parsers these reads need, and keeping the name means call sites stay the same. Each parser follows the same rule. A discriminator field (`type`, or `categoryType` for candidates) picks the concrete class. `toObject` deserializes the document, and `copy` fills the key field from `doc.id`. For dealer label info that key is `dealerWalletNo`, and for dealer specified labels it is `walletNo`. For history types I look up the `HistoryType` whose `name` equals the id. Category ids are parsed as `Long`. I'm importing the model types under names that match how this file already refers to them: `AttachedLabelInfo`, `CandidateLabel` and `SpecifiedLabel`.

There are several edge cases. An unrecognized or missing discriminator falls to `else -> error(...)`, which throws `IllegalStateException` with a Japanese message for each kind. That stays loud on purpose; nothing gets dropped silently. A non-numeric id on a category document throws `NumberFormatException` from `toLong()`. A history-type id that matches no enum value gives a null `historyType`, not an exception. If `toObject` returns null, the hard cast fails instead of passing null along. Callers that already catch `SilentException` won't catch any of these, so I should check how they handle parse failures.

Tests should cover the following. Each discriminator value produces the right subclass with its key field taken from the document id. The "historyType" branch maps a valid enum name and yields null for an unknown one. An unknown `type` or `categoryType` throws `IllegalStateException`. `parseLabel` sets `id` from the document id. On the path side, `expenseCollection`, `find` and `findMappingWallet` should address documents under "wallet", so a regression to another root shows up right away.